When any resource inside an app web page fails to load (an image, a script), the page is replaced with the error/retry screen, even though the page itself loaded fine. Only failures of the page's main frame should show that screen, both in the main tabs and the standalone web page.

The web client's onReceivedError probably shows the iv_error retry view for every WebResourceRequest, whatever it was for, so a broken logo.png takes down a working page. The fix belongs in the shared error handling: act only when request.isForMainFrame() is true and let subresource failures pass. I'd rather not filter by URL against the page's loaded URL, because a link followed from the page is a new main-frame load with a different URL, and its failure still has to show the retry screen. The retry state also has to be reset when a retried page starts loading again.

For the tab test in WebTabsTest I need to fire a non-main-frame failure on the MESSAGE tab's WebView. Then I assert that no iv_error view exists. To do that, the request/failLoad helpers from the web page test become shared and take a WebView and a mainFrame flag that defaults to true.